Logging out while a chat message is arriving can go wrong. The message makes the conversation list ask for an update. If the reply comes back after logout has closed the main screen and the system has destroyed it and removed its window, the late reply is still handled against that dead screen. Logout should close every screen and forget the login cleanly, however late that reply lands.

The existing logout test opens settings over the main screen, clicks logout through the shared `click` helper and checks `loggedOut(settings)`. Nothing is in flight when the button is pressed, and the finished main screen is never really destroyed. So the test cannot catch a callback that outlives the main screen. My guess is that the conversation list's refresh reply reaches views or a window that no longer exist. I still need to check exactly where that reply is handled and make it stop once the screen is gone, rather than just catching the failure.

To reproduce it, I deliver a message with `RongCloud.deliver` and idle the main looper so the refresh starts. Then I press logout. The `click` helper now idles the looper after `performClick`, which would drain the reply before the screen dies. So here I call `performClick` directly. Next I do what the system would do: call `performDestroy` on `main` and remove its decor view from the window manager. After `loggedOut`, a `settle(500)` lets the late reply run. The test should show that nothing fails and that the logged-out state holds.